The user-token refresh in UserTokenLoader still calls CommonApi's older accessors. It asks the API object for getUserService() and the token provider for clearUserInfo(). Those no longer match CommonApi's current surface. Token refresh and the clearing of local user data on failure need to keep working against the API as it is now.

Today requestUserToken reads the old token from PrefsHelper under "KEY_USER_TOKEN" and calls refreshUserToken on the object returned by CommonApi.getApi().getUserService(). It maps the result through saveToken. When no token comes back, it logs the failure and calls clearUserInfo() on CommonApi.getTokenProvider(). CommonApi's surface is being reshaped. AppTokenLoader now reaches its token call through getApi().getService(), and UserManager's login calls are renamed. So this loader has to follow suit: refreshUserToken is reached through getService(), and the failure path calls clearCurrentUser().

I keep the control flow exactly as it is. Callers still get the token only through saveToken, and the observer still only logs. I'm not adding a fallback to the old names, because that would only hide mismatches. I should still check that the new getService() really exposes refreshUserToken with the same argument and return type. I should also check that clearCurrentUser() clears the same local user state clearUserInfo() did. A test should pin two things: a successful refresh still saves the token, and a failed one still clears the current user.